Accepting beginner protection in the tutorial dialog reports step 12 through the old tutorial progress reporter and toggles protection directly on the view. Step 12 should be reported to AppsFlyer analytics like the rest of the funnel. Protection should be activated through the screen's controller so the change goes through the normal path.

Right now DialogConfirmListener.onClick calls TutorialProgress.reportStep(12). It then runs the store-constant comparison that only builds a throwaway map, sets owner.protectionDialogShown, calls screen.setBeginnerProtection(true) and refreshes. The step report goes to a reporter we are moving away from. The view-level setter probably skips whatever the controller does when protection changes. I'll switch the report to AppsFlyerTracker.trackTutorialStep(12) and route activation through screen.controller.doActivateBeginnerProtection(true).

BeginnerProtectionTutorialHandler.completeStep does the same step-12 report on the decline path, so it gets the same two changes with false. Its VillageView refresh check stays as is. protectionDialogShown must still be set before refresh so showStepDialog doesn't reopen the dialog. I'm leaving the odd SEASONS/GAME_OF_EMPERORS block untouched. A test should check that confirming calls the controller with true exactly once, tracks step 12 once, and doesn't show the dialog again after refresh.